In the events details screen, the handler that opens the event schedule in the photo browser stores its Intent in a vague local called `intent2`. The name says nothing about what the Intent does. It should get a descriptive name so the click handling is easier to read and maintain, with no change in behaviour.

In the schedule branch of the click handler, the code clears `schedulelist` and adds `eventdetail.scheduling` to it. It then builds an Intent for `BrowsePhotoActivity`, puts `image_index` 0 and `image_urls` as extras, starts the activity and applies the slide-up/slide-down transition. The local is named `intent2`. The numeric suffix hints that an `intent` variable sits somewhere nearby, but it gives no clue that this one opens the photo browser. I'll rename it to `browseIntent`, which states its purpose and doesn't depend on any other variable's name.

This is a pure rename inside one branch. The extra keys, the values, the target activity and the animations all stay exactly as they are. The same cleanup is happening in other classes at the same time, where locals like `getintent`, `localCalendar` and `i`/`j` are getting clearer names, so this fits that pass. No test should change. Compiling and a quick check that tapping the schedule still opens the browser at index 0 is enough.